Several daily and monthly top-10 rankings come out in the wrong order. The daily enterprise ranking by unhandled-alarm ratio barely distinguishes enterprises, because the ratio is effectively rounded away. The daily vehicle ranking by hourly alarm total orders values as text, so something like "9" beats "10". The monthly enterprise handling ranking lists the best handlers first when it should surface the enterprises leaving the largest share of alarms unhandled, and enterprises with no alarms should not crowd in. These rankings feed reports, so each top 10 has to reflect the real numeric values.

Three sorts in the flat map produce misleading top-10 lists. For the daily enterprise unhandled ranking, the key is getAlarmUnhandleNum() / getAlarmTotal(), with a zero guard. The operands are probably integral, so the division truncates. Any enterprise that has handled at least one alarm gets a key of 0, and only those that handled none get 1. The ordering among the rest is then arbitrary. I want a real fraction: multiply by 1.0D before dividing and make the zero branch 0D so both branches are doubles. Keeping the guard matters, because with floating-point division a zero total would otherwise give NaN. NaN would sort above every real ratio and so land at the top.

For the vehicle hourly ranking, the key is getHourAlarmTotal read straight off the object. That getter evidently returns a String, so the comparison is lexicographic and "9" ranks above "10". I'll parse it with Double.parseDouble inside the key. Changing the field's type on the model would ripple into serialization and whatever fills it, and here I only need ordering. One edge case: a null or non-numeric value would throw inside the sort and take down the whole batch. I'm assuming the producer always fills it with a number, but that still needs a look.

For the monthly handling ranking, the list is sorted by getAlarmHandleRate descending. That puts the best handlers at the top, but this list is meant to highlight the worst. I'll key it on 1D - getAlarmHandleRate() for enterprises with getAlarmNum() > 0, and 0D otherwise. That way an enterprise with no alarms, whose rate is probably 0, doesn't rank as maximally negligent. It sinks to the bottom beside enterprises that handled everything. I'm keeping reverseOrder and the limit of 10, plus the existing rank numbering and the uplineNum lookup that follows. Because Comparator.comparing is given a second argument, the lambda's parameter type can't always be inferred. So in the last two hunks I declare it explicitly, for example (VehicleHourAlarmTopDay v), rather than rely on a method reference.

Tests should pin these cases. Enterprises with ratios such as 1/3 and 2/3 must rank in that numeric order, and a zero total must land last. Hour totals "9" and "10" must order numerically. In the monthly list, a 40% handle rate must outrank 90%. An enterprise with zero alarms must not appear above any enterprise that has unhandled alarms. Each list must still be capped at 10 with ranks starting at 1.